The waiting-for-driver screen hard-codes its driver-search timeout as a bare millisecond literal inside the countdown. This is one of several magic numbers scattered across the app. The timeout should come from the shared app constants so it is named and easy to adjust in one place.

In WaitingDriverActivity, startCountDownTime builds a CountDownTimer with a literal 180000 ms total and a 1000 ms tick. onTick splits the remaining time into minutes and seconds for display. Nothing says what 180000 means, and changing it means finding it inside the activity. The same cleanup is going on elsewhere. MapFragment's request codes are moving to the utils Constants class, and LoginActivity is switching from the literal 9001 to GooglePlusAPI.RC_SIGN_IN.

I'll point the timer at a named value in Constants, TIME_OUT_TO_WAITING_FOUND_DRIVER, and import that class. I'm not putting a private field on the activity, because the shared class is where the project gathers these values. The constant has to exist in Constants and probably stay at 180000 so the countdown still starts at three minutes. I'll leave the tick interval and the minute and second arithmetic alone. A check only needs to confirm the timer starts from the constant's value.